ShowImageActivity is hard to read in a few places. The path string taken from the intent extra is just called `image`, which hides that the same path feeds loading, deleting and sharing. The delete code compares SDK_INT against bare numbers like 30 and 29. It also names a one-item list of URIs `collections`. This is a readability cleanup only, part of a wider tidy-up across the app, and loading, delete and share must behave exactly as they do now.

In onCreate the activity reads the "ImageDataFile" extra into a variable named `image`. It hands that string to Glide, to DeleteClickListener and to ImageDialogListener, and the comment above it says a missing extra passes null to each. `image` reads like a bitmap or drawable, not a path, so I'll rename it `imagePath`. That makes clear which value the three consumers share. Null goes through unchanged, because only the name changes.

In the delete logic, the branch that uses MediaStore.createDeleteRequest checks `SDK_INT >= 30`, and the next one checks `>= 29`. Those numbers are Build.VERSION_CODES.R and Build.VERSION_CODES.Q. Using the constants ties the code to the nearby log text ("SDK_INT > R", "SDK_INT > Q") and the comments about API 30 and 29. The constants have the same values, so the branch boundaries stay put.

The list passed to createDeleteRequest holds one URI, not collections, so I'll call it `uris`. I'm keeping the log strings as they are, even though they say ">" while the check is ">=", since this pass shouldn't change any output. The other files in the cleanup get the same treatment: VERSION_CODES constants, Context.MODE_PRIVATE, clearer local names. There is no behavioural test to add beyond confirming the project still compiles and that delete and share still get the extra's value.